Timber log calls across the calendar and appointment code pass priority as bare integers such as 4, 5 or 6. A reader has to remember Android's priority table to know whether a line logs at info, warning or error. I want every such call to state its level by name, so the intent is readable and easy to check. Logging behaviour must stay exactly the same.

In this handler, both the case 0 branch for FutureAppointmentFragment and the default branch for AppointmentSummaryFragment2 call Timber.tag("CalendarDebug").log(4, ...) with the add-event result name. The 4 is Android's INFO priority, and nothing at the call site says so. The same pattern shows up in DeleteEventTask, CalendarResultCallback, CalendarEventResultObserver, CallbackDispatcher and ActionConsumer, where the values 2, 3, 4, 5 and 6 appear. I'll swap each literal for its android.util.Log constant (VERBOSE, DEBUG, INFO, WARN, ERROR) and add the import wherever it's missing.

Why this approach: using Timber.i or Timber.e would also name the level. But it touches more of each call, and I'd have to check that every overload taking a throwable and message maps across cleanly. Keeping log(priority, ...) with a named constant changes only the literal. The compiled value stays identical because these are compile-time constants, so tags, messages and the ordinal-based toast branches all behave as before.

The main risk is mapping a number to the wrong constant. I need to check each one carefully, especially odd ones like the 2 in SharedPrefWritableDataSource, which becomes VERBOSE as written and not a "fixed" level. A test could plant a Timber tree and assert that the recorded priorities match Log.INFO and the other constants.